When the Alipay SDK is not integrated, Alipay authorization returns silently and never reports back. It also goes quiet when the auth result comes with no bundle. The caller waits forever. Every failed or unavailable authorization attempt should report failure through the callback so login flows can recover.

Right now AlipayAuthImpl checks hasAlipaySDK and, if it is false, only logs "未集成 alipay SDK" and returns. The callback is never invoked. Inside onResult there is a second problem: when bundle is null the method returns before looking at the code. So a failed or cancelled auth that carries no bundle never reaches onFailure. Both paths leave the caller hanging.

I'll call callback.onFailure(-1, "未集成 alipay SDK") before the early return. I'll also drop the standalone bundle null check and fold it into the success condition as code == 9000 && bundle != null. That way a null bundle falls through to the existing else branch and counts as failure, while the null-callback guard stays in place. The same silent-return pattern shows up in the WeChat auth and the Shanyan init path, so those get matching onFailure calls. Tests should check that onFailure fires when the SDK is absent, and when code is 9000 but bundle is null.